The Kerberos authentication class is out of step with the rest of the utility package. The package's shared exception type, the base class that authentication mechanisms and codecs build on, and the JAAS login helper have all been renamed. This class still uses the old names, so it no longer fits, and probably no longer builds, next to the updated codecs. It should use the package's current names, so that callers catch one exception type for both authentication and charset failures. Its behaviour, the 1026 error code and the error messages should stay exactly as they are.

Today `KerberosAuth` extends `AuthMechanism` and keeps the service principal in the inherited name. Its constructor tries to pick up a `Subject` bound to the current access-control context through a privileged action. When there is none, it runs a JAAS login through `KerberosLogin`, takes that helper's subject and sets its `configName` when `configProps` is given. A `SecurityException`, `PrivilegedActionException` or `GSSException` in the constructor becomes a `UtilException` with code 1026. `transform` stores the incoming token as `pendingToken` and reports a `PrivilegedActionException` as 1026 with the cause's message. A later method fetches the current subject the same way, falls back to a fresh login, and walks its principals.

The need comes from the package-wide renaming. `TableCodec` now extends `Transliterator` and throws `CodecException`, including the `(int, String)` constructor form with codes 1005 and 1008. The new `PropertiesLoader` throws `CodecException` as well. So this class has to move to `NamedTransform`, `JaasLogin` and `CodecException`. I am not keeping the old names as thin subclasses or aliases. That would leave two exception types in circulation, and a caller catching one could miss failures raised as the other. A single type is the point of the rename.

The logic itself does not change. The subject lookup, the login fallback, the `configName` assignment, the 1026 code and the message sources all stay as they are. Only the type names change, and the comment that names the login helper gets updated too. The anonymous `PrivilegedExceptionAction` bodies only call `Subject.getSubject`. Their `throws` clause simply has to name a type that still exists, so `CodecException` goes there too. Because `transform` carries `@Override`, I need to check that `NamedTransform` declares `transform(byte[])` with a `throws` clause covering `CodecException`. I also need to check that `JaasLogin` keeps a constructor taking the config string, a `getSubject()` method and an accessible `configName` field. The superclass constructor taking the principal string also needs a look.

Other references still need a look. Probably other mechanisms or the connection setup code refer to `AuthMechanism`, `KerberosLogin` or `UtilException`, and catch blocks around Kerberos setup must catch the new type. Whatever maps code 1026 to message text should be unaffected, but it is worth confirming it is keyed by number only.

A test should pin down several things. The class compiles against the renamed base. Constructing it with a configuration that fails the JAAS login surfaces a `CodecException` with code 1026. A failing privileged action inside `transform` yields 1026 carrying the underlying cause's message. A test with a `Subject` already bound to the context should confirm that no login helper is created.